Rider lookups for a quotation plan currently come back as generic PlanItem objects whose field names have nothing to do with riders. Rank holds the plan id, name holds the plan code, quantity holds the rider id, type holds the rider name, symbol holds the rider code and weight holds the rider percentage. The only guide to this is a comment, which makes premium and rider code hard to read and easy to get wrong. Riders should come back as objects whose fields are named after the columns they hold, so code that uses them reads plainly.

Today getRidersByPlan reads each row matching plan_id into a PlanItem. A comment explains the mapping: rank is plan_id, name is plan_code, quantity is rider_id, type is rider_name, symbol is rider_code, and weight is rider_percentage. Anyone reading PremiumDetails sees rider.getWeight() and has to remember that it means a percentage of the base charge. The quotation side has the same problem, with Fund carrying a plan through category, risk, manager and rank. The cause is borrowing model classes built for other screens instead of having quotation-specific ones.

I'll introduce a dedicated Rider model with planId, planCode, riderId, riderName, riderCode and percent, and fill it directly from the same columns. Once the setters carry the meaning, the mapping comment can go. One alternative is to keep PlanItem and add better-named accessors, but that still ties riders to an unrelated class. Another is to reuse QuotationPlan, but its fields don't fit riders. Rider needs to be Serializable, because PremiumDetails is Serializable, holds the rider list, and the chosen riders travel in the quotation extra. The query, the where clause and the cursor loop stay as they are, so behaviour should be identical: same rows, same order, same values.

Callers have to follow. PremiumDetails changes its riders field and constructor to the new types and uses getPercent and getPremium. QuotationRepository switches from Fund to QuotationPlan. Other consumers of getRidersByPlan, such as adapters and activities reading rider names or codes, probably still use PlanItem getters and need a look. A test should insert a rider row, call getRidersByPlan, and check that riderId, riderName, riderCode and percent match the columns. It should also confirm that PremiumDetails still computes total charges as the percent times the premium over 100.